The parameter names in the SQL helper's `sqlQuery` and `sqlSelectQuery` methods are misleading. One is called `OrderByDESC` even though callers pass any ordering string, and it is used for ascending sort and sometimes as GROUP BY. Another is a meaningless `strArray1` that actually holds the column list. Nearby code has the same problem in field and variable names. The names should say what the values are, without changing any query behaviour.

Today `sqlQuery` takes `strArray1` and `OrderByDESC`. The first is passed straight to `m_Sqlite.query` as the columns to select. The second becomes `sortOrderASC` and is used as the ORDER BY clause. When `bDuplication` is false, it is also passed as the GROUP BY argument, so rows that share those columns collapse into one. `sqlSelectQuery` does the same with its `OrderByDESC`, copying it into `sortbyASC` and into `groupBy` when duplicates are not wanted. Nothing in either method forces descending order; the caller's string decides that. So the name "DESC" is simply wrong, and "strArray1" says nothing. I'll rename these to `strColumns` and `strOrderBy`.

This is a rename only. I'm leaving the local copies (`sortOrderASC`, `sortbyASC`) and all control flow alone, so the queries come out identical. Java parameter names don't affect callers, so the public signatures stay compatible. For consistency I'm also tidying the obvious leftovers in the callers: `playList` in `LauncherDataBaseData.getSortedData` becomes `sortedList`, and the `m_DataBaseAlbum` field in `DataBaseFunctions` becomes `m_LauncherDataBase`, including every use in that class. These names look like they came from an album/playlist context and now mislead. A build is the main check. Any existing test of `getSortedData` should probably confirm that results are unchanged both with and without duplication.